Theme grids space their items through several near-identical decoration classes: one in the paginated themes fragment, and others in the category, home and my-themes screens. This makes spacing inconsistent and hard to maintain, and a fix in one screen does not reach the others. All theme grids should share a single spacing behaviour. The paginated fragment must keep restoring its saved per-position values and version after recreation.

Today the abstract paginate fragment builds a GridColumnAdjuster from the items, the item layout count and the image margin. When savedColumnInfo exists, it seeds the adjuster from those saved values and version, so column spacing carries over after recreation. The other grid screens use their own decoration types, which is why behaviour drifts between them. I am folding all of them into one GridSpacingItemDecoration. It offers a five-argument constructor taking the list, span count, spacing, a SparseIntArray of values and a version, so this fragment's restore path maps straight onto it. The include-edge flag defaults to true in that overload.

In this file I only swap the import, the columnAdjuster field type and both construction sites. The field keeps the name columnAdjuster so the save and restore code that reads its values and version still compiles without changes. I should still check that savedColumnInfo.values is the SparseIntArray the new constructor expects. I should also confirm that wherever the field is saved, it reads the public values and version fields. A test should rotate or recreate the fragment mid-list. It should then assert that grid items keep the same left and right offsets, and that full-width rows such as ads still get top spacing.